The pie-chart setup in the past-results screen carries dead locals that do nothing but clutter the code and draw unused-variable warnings. ItemCount is never assigned anything but zero, yet it is added into MaxCount on every loop pass. CenterLayoutSize is computed and never read. The unused values should go, with behaviour left exactly as it is.

In PastResultsActivity the pie loop builds eight PieDetailsItem entries. Each pass also does MaxCount += ItemCount, but ItemCount is set to 0 and never changes, so that line only ever adds zero. CenterLayoutSize is converted from 233 dip through TypedValue.applyDimension and then never used. Both are leftovers that lint flags, and a reader might wrongly think MaxCount gets totalled here. I'm removing them rather than making MaxCount actually sum the item counts. That would change what MaxCount holds, and the code after the loop that reads it still needs a look before I touch it. MaxCount itself stays, still starting at 0.

WheelActivity and ResultsActivity share the same pattern, there as an assignment MaxCount = ItemCount, so I'm cleaning those up the same way. No test is really needed beyond checking that the wheels render as before, since every removed value was zero or unused.